In ViewFactory's grid-building code, the local variable holding the grid's column count has an unclear name, and the per-row unit calculation carries a redundant int cast. Readers trip over both. The code should say plainly what it computes, with no change in behaviour.

The grid-building loop reads the column count from mGridLayout into a local called variine, then uses it only to derive i as that count minus one. The name tells a reader nothing, so I'm renaming it columnCount. The row count goes into num. Then num is recomputed as 12 divided by the row count, wrapped in an (int) cast. Both operands are already ints, so the division is already integer division and the cast does nothing but suggest a floating-point step that isn't there.

I'm dropping the cast so the integer division is visible as written. This keeps the truncation the nearby comment describes (2 rows give 6, 5 rows give 2, leaving area unused). Behaviour stays identical, and fixing the unused area is a separate decision I'm not making here. Since the rename is a local variable, nothing outside this method needs to change. A test can simply confirm that cell sizing is the same for a few row counts, such as 2 and 5.